The SharedPreferences helpers in LottusseSavedPreferences open their preference files with the bare literal 0 as the mode. A comment on the first helper notes that this means private mode. Readers have to know or trust that comment, and the other helpers carry no such note. The mode should be stated by name wherever it is used, with no change in behaviour. Sibling preference classes should match.

The four private helpers, getString, getLong, putString and putLong, each call context.getSharedPreferences(preference, 0). Only getString has the comment "Mode 0 is MODE_PRIVATE," so the meaning of the other three calls rests on that one remark. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same files and the same access mode. The reads and the commit-based writes are untouched. I am replacing the literal in all four calls and dropping the comment, because the constant now says what the comment used to say. I considered pulling the lookup into one shared helper, but that restructures the class for no gain. Naming the constant at each call site is the smallest clear fix.

MMMSavedPreferences repeats the same pattern across its read and write helpers, with the same kind of comment, so I am making the same substitution there for consistency. Its comments on boolean-as-int storage and float narrowing stay as they are. Since the value passed does not change, there is no new behaviour to test. Any existing round-trip read/write test should still pass unchanged.